The card template renderers share layout state whose names do not match what the values are. The field called `row` is really the current page number that hit areas record. `lineCount` is the left edge of a text box, `column` is its top, and `unusedX` is its width. Anyone editing a template has to work out these meanings from how the values are used, and that invites layout and paging mistakes. Please give the shared state names that say what each value is, across every template. Rendered output and recorded tap areas must stay exactly the same.

Every template here, including this one, sets three shared values before each block of content, then passes them to `addText` and `measureTextWidth` and copies them into `CardElement` hit areas. Their names mislead. `lineCount` is always the first argument to `addText` and becomes `element.x`, so it is the box's left edge. `column` is the second argument and is subtracted from the returned bottom to give `element.height`, so it is the box's top. `unusedX` is passed as the available width and, in the centred company and tag-line blocks, is halved to centre the hit box, so nothing about it is unused. `row` is written into `element.page` and is bumped in `drawIconRow` when a row would reach 340 minus the top inset, so it is the active page.

I'll rename them to `textBoxX`, `textBoxY`, `textBoxWidth` and `activePage`. The first three describe the role they play in the `addText(left, top, width, …)` call. The last matches what `CardElement.page` stores. I'm not changing behaviour. The initial values in setup carry straight across: `textBoxY` 1, `textBoxX` 12, `textBoxWidth` 0. All the arithmetic stays identical, for example the 93 seed for the first icon row, `textBoxY - 62` into `drawIconRow`, and `85 + imageRadius + spacing` for the company text. I could instead add well-named local variables inside each template and leave the shared fields alone. That would leave the confusing names in the base class, and the other templates would keep the same problem, so renaming at the source is the better fix.

The fields live in the shared renderer, so every subclass has to change at the same time or it won't compile. `BusinessCardDrawer`, `HorizontalCardTemplate5`, `CardTemplate7` and the other templates all use them. One trap is shadowing. `BusinessCardDrawer` snapshots the page into a local that will become `activePage`, the same name as the field. Its field reads therefore have to keep the explicit `this.` qualifier, and I'll check that no unqualified use silently binds to the local. In this file no local shares the new names. `startRow` and `iconXX` keep their names, so unqualified references still hit the fields.

The paging logic needs care even though it only gets renamed. `startRow` snapshots the page at the start. It is resynced after the profile, name, designation, contact and email blocks. Then the step before page 2 advances `activePage` to `startRow + 1` only when the two are still equal. I must rename every comparison and assignment consistently. If one `row` reference were left behind, it would fail to compile, which is fine. A partial rename that happens to compile against some other symbol would be worse, so I'll search for leftovers. Some comments still describe the value as row. I'll update the ones that name the field, such as the `activePage++` note in `HorizontalCardTemplate5`, and reread the rest so they don't contradict the new names.

There are also spots where the new names read oddly and need checking. The contact, email and address blocks put the icon-row centre returned by `drawIconRow` into `textBoxY`, then derive the real text top as `iconXX`. So `textBoxY` briefly holds a centre rather than a top. That is the same behaviour as before, and I'll leave it as is rather than restructure it in a rename.

For testing, I want a check that renders this template and the others with sample card data, once with overflowing contacts and once without. It should compare the drawn output and the exported `LinkedHashMap` of `CardElement`s, with keys, order, x, y, width, height and page, against results captured before the rename. A case where the address row pushes onto a new page should confirm that page-2 elements still carry the right `page` value.